The account tab's landing menu gives no way to reach saved credit cards or live chat with support. Users can only get there through other routes, if at all. Add "My credit card" and "Live chat" entries to that menu, and have tapping each one open the matching screen so these features can be found from the account page.

Today AccLandingFragment sends each menu tap through a `when` on the Menu id. It covers the entries up to HELP_CENTER, such as MY_WISHLIST starting MyWishListActivity and REWARD_POINTS showing RewardPointsFragment through mNavigationManager. AccTabData builds landing ids 1 through 8 in display order. A menu id with no branch does nothing when tapped. So adding the two rows to AccTabData alone would show items that ignore taps. I need new Menu constants, 9 and 10, that follow the existing display-order numbering. I add them to the list and add branches that start CreditCardListActivity and ChatActivity with plain Intents, the same pattern the wishlist entry uses. Both are full activities, not tab pages, so pushing them through mNavigationManager would be wrong. The doc comment on getAccLandingMenus should say 1 to 10.

I'm not changing the login gating here. Whether unauthenticated taps should be blocked probably still needs a look against RequireLoginBuilder. A test should log in, open the account tab and find the "Live chat" row in rv_menu. Tapping it should start ChatActivity, and the credit-card row should start CreditCardListActivity in the same way.